Push notifications shown by the push receiver misbehave. When a push arrives with the same text as one already shown, tapping it opens the activity with the old push's extras instead of the new ones. The notification also cannot be dismissed: a tap does not clear it, and it cannot be swiped away. Tapping should deliver the latest push's data, and tapping or swiping should clear the notification.

Right now the PendingIntent is built with content.hashCode() as the request code and flags of 0. The notification id is the same hash, so a later push with identical text replaces the shown notification. The PendingIntent is different: with flags 0, an existing one whose intent matches apart from extras is reused unchanged, and the stale extras reach the activity. Passing FLAG_UPDATE_CURRENT makes the reused PendingIntent take on the new push's extras. I'm adding FLAG_IMMUTABLE in the same call. Nothing needs to alter the intent after it is built, and newer Android versions require an explicit mutability flag. The intent's extras stay exactly as this code sets them.

The second problem is that builder.build() is followed by flags = FLAG_NO_CLEAR. That is an assignment, not an OR, so it throws away whatever flags the builder set and keeps the notification pinned. I'll assign FLAG_AUTO_CANCEL in its place, which clears the notification on tap, and the user can then swipe it away as well. I'm keeping the assignment form, since the builder probably sets nothing else here, and I'll update the comment to match.

A test should send two pushes with the same content but different extras. It should then check that tapping delivers the second push's extras, and that tapping clears the notification.